The field for the WeChat Moments share checkbox is misspelled as mBtnPenguan. Its layout id is btn_pengquan and its handler is onPengquanClick, so the field name doesn't match either. Rename it consistently in the create-live, create-notice and update-notice screens so the code reads correctly and stays searchable.

The binder for CreateNoticeActivity looks up R.id.btn_pengquan and casts it into target.mBtnPenguan. The string passed to findRequiredView reads "field 'mBtnPenguan' and method 'onPengquanClick'". The unbind code then nulls mBtnPenguan. The id and the method both use "pengquan", and only the field drops the "q". This is a typo, not a behaviour bug, but a search for "pengquan" misses the field. The binder has to agree with the activity's @BindView field, so I rename them together.

The field must be renamed in every place at once. That covers the three activities (CreateLiveActivity, CreateNoticeActivity, UpdateNoticeActivity), their isChecked checks, the onFriendClick handlers and all three binders. It also covers the description strings, so any error message names the real field. In CreateLiveActivity's binder I also rename the local and member penguanView. The id and the click wiring stay the same. The real test is that everything compiles and each share checkbox still binds and responds to clicks.